Navigating from the documents screen to the web view can crash when the action's arguments never had the insideWebView or fullScreen flag set. Reading such a flag should not throw. An unset flag should simply count as false, so callers that skip the setter still work.

Right now getInsideWebView and getFullScreen cast arguments.get(...) straight to boolean. If the key was never put into the map, get returns null, and unboxing that null throws a NullPointerException. This happens whenever a caller builds ActionDocumentsFragmentToWebViewFragment without calling setInsideWebView, or without setting fullScreen. The fix is to read the value with Boolean.TRUE.equals(...). It returns true only for a stored true, and false for both a stored false and a missing key, so the getters no longer depend on the setter having run. I'm not adding default entries in the constructor, because I want to keep this change inside the getters.

The comment in setInsideWebView says the getters unbox through a cast. That will no longer be true, so I'll reword it: getArguments still casts, and the getters treat an unset flag as false. getArguments itself probably still unboxes the same way and could still throw on a missing key, so it needs a separate look. A test should pin four cases. A freshly created action returns false from both getters without throwing. After setInsideWebView(true), getInsideWebView returns true. After an explicit false, it returns false. The fullScreen getter should be checked the same way.